When a location is selected whose info is not cached yet, the select-location task reports that it has finished before the location info has downloaded and the weather has loaded. Listeners then act on a location that is not ready. The task should report completion only once the location info and weather are actually loaded, whether they came from the cache or from the server.

In `doInit`, a `ThreadTask` on the background thread resolves the id. If `LocationInfoCollection` already has the info, it calls `loadWeather()` straight away. Otherwise it starts a `ServerLocationInfoRequest` whose callback calls `loadWeather()` later. The `ThreadTask`'s `onFinishCallback` is the outer `taskFinishCallback`, so finish fires as soon as the background run returns. In the download branch, that run returns right after firing the request, long before the response arrives.

I am keeping one finish signal per path. A local `cached` flag is set after the cached `loadWeather()` call. The thread task's finish callback forwards to `taskFinishCallback` only when that flag is true. In the request callback, after `loadWeather()` succeeds, I post the finish to the owner's `threadController`, guarded by `isRunning` so a stopped task does not report. Its event is cast to `TaskEvent`, and that cast still needs a check. The early `return` on failure stays as it is. Tests should confirm that the cached path finishes exactly once, that the download path finishes only after the response and weather load, and that a task stopped before the response never calls back.